The bounding box for an edge-like shape's two vertices is computed with the rotation terms swapped. Boxes for rotated shapes therefore land in the wrong place, and broad-phase overlap checks can miss or misreport contacts. The box should enclose the transformed vertices under the body's rotation.

Right now the bounds method transforms vertex0 and vertex1 by the rotation in xf.rotation and then takes the per-axis min and max into aabb.lowerBound and aabb.upperBound. The x term is built as sin·x − cos·y and the y term as cos·x + sin·y. Those formulas have sin and cos exchanged. At zero rotation (sin 0, cos 1) they map (x, y) to (−y, x), a quarter turn, when the mapping should be the identity. So every box is built from points rotated by the wrong angle, which breaks the box for any edge that is not symmetric in that way. The fix is the standard rotation: x' = cos·x − sin·y and y' = sin·x + cos·y, plus the position. The min/max logic afterward is fine and stays as is.

Other shapes probably build their transforms the same way. Any shared rotate helper should be checked for the same swap, because other files may carry the same mistake. A test should check three cases. At identity rotation the box equals the raw vertices offset by position. At a quarter turn the vertices land where expected. The box always encloses both transformed points.